On the change request list screen, when the detail pane is shown on a compact screen, the system back gesture or button does not return to the list the way users expect. Back should step the list/detail scaffold back to the list pane first, and only leave the screen after that.

Right now ChangeRequestListScreen builds a ListDetailPaneScaffold from navigator.scaffoldDirective and navigator.scaffoldState. That renders the panes correctly, but the plain scaffold does not handle back. Nothing connects system back to the navigator, so on a single-pane layout back skips the list and goes straight out of the screen. I could add a BackHandler that calls navigator.navigateBack() when the navigator reports it can navigate back. That would mean handling the enabled state by hand and would lose predictive-back animation. NavigableListDetailPaneScaffold takes the navigator directly and wires up back handling itself, so I am switching to it. I also swap the import.

The listPane and its AnimatedPane content stay the same. I still need to check that the other pane parameters keep their names on the navigable variant. I also need to check whether something else in the screen, perhaps near the LaunchedEffect, already handles back and would then handle it a second time. A test should open a detail on a compact width, press back, and assert that the list pane is visible and the root tag is still present.